When an ad network fails or has no ad to show, the fallback hands the popup request to the next network via AdsManager.getPopupAds. That next network does not serve it. The fallback should reliably reach the next network within the allowed time, so users still get an ad instead of a silent drop.

In StartAppManager's failure callbacks, when the elapsed time since AdsManager.currentTime is still under AdsManager.MAX_TIME, the code clears needCheckTimeOut and calls AdsManager.getPopupAds with the next network from getNext("startapp", lastIndx). Otherwise it closes with code 1. What I don't see on this path is the shared allowedRequest flag being reset. It is probably a gate that getPopupAds or the receiving manager checks. If an earlier request left it false, the forwarded request is likely swallowed. The RichAdx and Unity fallbacks have the same gap, so I'll set allowedRequest = true right before every fallback call, including Unity's branch for when nothing was shown.

I'm resetting it at the call sites rather than inside getPopupAds. The flag may be what guards against duplicate requests from other callers, and clearing it centrally could undo that. Its exact role in getPopupAds still needs a look. The timed-out branch stays as it is. A test should force a StartApp failure within MAX_TIME after a prior request and check that the next network gets and handles the request. It should also check that a failure after MAX_TIME still closes with code 1.